The surveyor test, like several other gameplay tests, simulates a sneak right-click by calling the item's onItemUseFirst hook directly. That skips the server's normal interaction path, so the test may pass or fail in ways a real player never sees. The sneak-use should go through the same server-side handling that a real click on a block gets.

Today sneakUse sets the shift flag, builds a UseOnContext by hand and calls surveyor.getItem().onItemUseFirst, then clears the flag. That reaches one item hook and nothing else. Whatever the server's interaction handler does around or after that hook is skipped, so the test only checks the item in isolation. I route it through player.gameMode.useItemOn with P7World.level(), the stack, MAIN_HAND and the same BlockHitResult instead. That is the entry point a real right-click reaches, and it decides on its own whether onItemUseFirst, the block or useOn runs. The other placement and click helpers are moving to the same call, so the tests stay consistent.

Once nothing builds a UseOnContext here, its import goes. One point needs checking. With the real handler, the sneak flag decides whether the block's own use gets a chance, so the shift state must still be set before the call and cleared after it, as it is now. The surveyor assertions should still hold when the click reaches the item this way.